When an edit or bill href is reopened in the href edit dialog, its edit mode comes back empty unless the href also carries a row part. Hrefs without a row should keep their saved mode, so that reopening the dialog does not drop it.

For HREF_EDIT and HREF_BILL, the parsing looks for the ONE marker in temp2 to end the condition, then works on the text that follows. It only sets m_editState when a second marker follows, taking the text before it as the mode and setting m_isHaveRow. When there is no second marker, m_editState is never assigned, so a plain "condition, marker, mode" href loses its mode. The comment even says the mode stays empty, which is the behaviour I want to change.

The narrowest fix is an else branch. When no further marker is found, the whole remaining temp2 is the mode, and m_isHaveRow stays false. The row form is left as it is. I also rewrite the comment to say that the mode always follows the condition. Edge cases: if nothing follows the marker, temp2 is probably empty and the mode stays empty, as before. If the first marker is missing, nothing changes. The code that writes the href probably lives elsewhere and still needs a look, so that reading and writing agree. A test should parse an edit href with a mode and no row, and check that m_editState comes back with that mode and m_isHaveRow is false. It should also check that the row form still gives the same mode and sets m_isHaveRow.